Choosing an image or taking a photo crashes instead of answering when the caller leaves out width or height, sends no parameters, or the picker and camera return nothing. The call should fail cleanly, or decode the image whole when size is missing, so the page always gets a reply.

Right now compressMedia in BaseImagePlugin calls Integer.parseInt on param.getWidth() and param.getHeight() with no blank check, unlike saveCompressed. So a request like chooseImage with only quality throws before anything is decoded. I'll treat a blank side as "no sampling" by passing Integer.MAX_VALUE to decodeSampledBitmap. That way the image decodes whole, and saveCompressed still does its own scaling. I'd rather not reject the call or invent a default size, because a missing size reasonably means "keep it as is". A non-numeric, non-blank value still throws, as it does now.

The callers need fixing too. ChooseImagePlugin and TakePhotoPlugin index strings[0] and strings[1] and call getPath() on media that can be null. compressMedia returns null when there is no media or the bitmap won't decode. So I'll substitute a two-element array of nulls, null-guard the path, and let sendResult report the failure. I'll also handle a null param after Gson parsing by calling callBackFailed. A test should cover chooseImage without sizes answering code 0, and an empty picker result answering code 1.